In the register backdoor check, the boolean that records whether any non-reserved field carries its own backdoor path has a vague name, `regFlag`. Give it a name that states what it means, without changing which registers are warned about or reported as errors.

For each register instance, the check loops over the non-reserved fields of the `RARegister` definition. When a field has a valid non-whitespace backdoor path, it clears `regFlag` and skips the warning if `generators` is null. After the loop, a register whose flag is still true gets `checkPassed = false` and an error logged with `CHECK_MESSAGES[0]`. Nothing in the name `regFlag` says whether true means good or bad, so the reader has to trace the loop to see that true means "no field has a backdoor path."

I'm renaming it to `noFieldBackdoor`. That name matches the initial true value and the negative sense of the final `if`, so the condition can stay as it is. Inverting it to something like `anyFieldBackdoor` would mean flipping the initialization, the assignment and the test, which adds risk for no gain. The variable is local, so nothing outside this block needs to change. A test would only confirm the behaviour is unchanged: a register with no backdoor fields still fails the check, and a register with at least one backdoor field does not.